On the cached result set, updating a column from a stream without giving a length (the binary, character and national-character overloads that take only a column index and a stream) does not store the stream's contents. Callers who do not know the length up front should be able to update a column this way and get the whole stream stored.

Today the no-length overloads pass a negative length to their length-taking counterparts: `updateBinaryStream(index, in)` and `updateCharacterStream(index, in)` pass -1, and `updateNCharacterStream(index, x)` passes -1L. The length-taking versions probably size or read by that length, so a negative value either throws or stores nothing useful. The related remote result set even notes that a negative length makes its array allocation throw. Since the caller gives no length, I read the stream to its end first. I then hand a `ByteArrayInputStream` or `CharArrayReader` with the true length to the existing length-taking overload, so the rest of the update logic stays where it is.

For bytes I use the existing `SqlValueConverter.toBytes(in, null)`. I still need to check how it treats a null second argument. For characters I drain the `Reader` into a `CharArrayWriter` and turn an `IOException` into an `SQLException` with code 139264, the same code the remote result set uses for stream reads. The national-character overload just calls `updateCharacterStream(index, x)`, so it shares this path. An empty stream should store a zero-length value. Tests should check that each no-length overload stores the full content, including streams that need more than one read, and that an empty stream works.